The dialog box's public names say the opposite of what they mean. Its isActive() check returns true when the dialog is *not* active. Its paused flag is set while text is still being revealed, not while anything is paused. Callers in the battle screen and the tests keep having to negate these in their heads. The names should match the behaviour, and the behaviour itself must not change.

In Dialog, isActive() returns true exactly when active is false, so it answers "is the dialog idle?". Every caller reads it that way: BattleScreen only takes unit input when it returns true, and the tests' waitIdle relies on it. The paused field starts true when a message is shown. While it is true, the tail of the update increments revealCount instead of advancing the cursor. The block under !paused is where timers and the 16/32 key presses are handled, and those presses set it back to true. So the field really marks the reveal phase.

I'll rename the method to isIdle() and the field to revealing. I won't flip the return value to fit the old name, because that would invert logic at every call site and risk subtle mistakes. Each caller changes only its name, with no negation changes: BattleScreen and the Battle, Growth, Leave and Menus tests. GrowthTest reads the field by reflection through the string "paused", so that literal must become "revealing" or it will fail at runtime rather than compile time. Other projects files may also call isActive and probably need checking. A test should confirm that isIdle() is true with no dialog open and false while a message is shown. It should also confirm that revealing is true right after show and becomes false once the text has fully appeared.